The credentials screen base fragment no longer builds against the current credential-selection view model, result type and UI text helpers. Those were renamed and reshaped elsewhere, but this fragment still calls the old names. It also still routes its flows through an unclear wrapper that is no longer needed. I want the fragment brought in line with the current APIs while keeping exactly what it does today. That means the same event handling, the same error dialogs and messages, and the same early return when no lock is selected. Until then the credential registration flow cannot ship.

Today `CredentialsFragment` collects two streams in `onViewCreated`. The first is the fingerprint view model's `observeMessages()`, which reacts to `FingerprintAvailabilityEvent` values, for example by navigating to `R.id.errorDialogFragment` with a `"MESSAGE"` `UiText`. The second is the select-lock view model's `guestUserIdResult()`. For each result it reads `selectedLock().value`, returns early if that is null, and on a non-success result hides the toolbar. It then casts the result to `AuResult.Failure<*>` and picks an error dialog depending on whether the exception is a `CreateGuestUserException`. Both streams pass through `qe7.t(...)` first; what that wrapper does is unclear, and nothing in this fragment seems to depend on it.

The cause is plain API drift. The result type is now `com.bradalia.luna.utils.Result`, whose `isSuccess` is a function, not a property, and whose `Failure` takes no type argument here. The select-lock view model exposes `credentialResultFlow` and `lockStateFlow` in place of the old accessor methods. The sibling `SelectLockForCredentialFragmentV2` already reads `selectLockViewModel.lockStateFlow` directly, both for the selected lock and for the lock it passes to `createCredentialsUser`. Reading the same flow here keeps the lock used when handling the result identical to the one used to create the user. `UiText` is now built through its constructor rather than `fromResource`. `FingerprintAvailability400BioViewModel.Factory` names its argument `savedStateRegistryOwner` rather than `fragment`.

I could keep `qe7.t` and only rename the calls, but the view model members appear to be flows already, so the wrapper adds nothing. I drop it along with its import. I keep the `launchIn`/`onEach` structure and `collectWithLifecycle` as they are, so collection still follows the view lifecycle. I also keep the resource ids 2132020411, 2132017948 and 2132019361 unchanged, because the messages must not move.

The edge cases stay as before. A null `lockStateFlow.value` still returns from `onEach` without touching the UI. Any non-success result is still assumed to be a `Result.Failure`, and the cast still throws otherwise. I update the comment to name the new type, but I do not widen the behaviour. Inside the `CreateGuestUserException` branch, being connected still shows the generic dialog and being offline still navigates to the error dialog with 2132017948. Any other exception still navigates with 2132019361. `Result.Failure` here exposes `exception`, while the alarm view model's `Result.Failure` is read through `error`. I need to confirm which property this type really carries before relying on it.

Other code that touched the old names also has to follow. The V2 lock chooser moves to `onLockChosen`, `refreshSelectedLock`, `hasPandoraKeypad` and `logScreenEvent`. Any other subclass of `CredentialsFragment` or other caller of the renamed view model members probably still needs a look, and a project-wide search for `AuResult` and `UiText.fromResource` is worth doing.

A test should pin down several cases:
- a failure carrying a `CreateGuestUserException` while offline navigates to `errorDialogFragment` with `UiText(2132017948)`;
- a failure with any other exception uses `UiText(2132019361)`;
- a null lock state suppresses all handling;
- the fingerprint error event still yields `UiText(2132020411)`.

The test should also check that a success result does not hide the toolbar.